The tests for the home "featured" tab cover only two banner items, a topic and a comic. Nothing checks the link banners (type 0). Those are meant to open an activity page, the AI task page, or a plain web page, depending on the link. The comic shelf under the banner is not checked either: a comic tapped there should open at the chapter where the reader last stopped, not always at chapter one. Both regress easily and nobody notices. The banner should cover all five seeded items, and the shelf should be shown to resume reading across app restarts.

The featured-tab banner test waits until the XBanner's ViewPager adapter reports exactly 2 items. It then taps item 0, which opens a topic, and item 1, which opens ComicReadActivity with comicId 301. That count reflects a seed with only those two banners. The seed probably now carries three more link banners, so the wait has to expect 5. Otherwise it never succeeds. The existing assertions on items 0 and 1 keep their meaning as long as the new banners come after them.

For the link banners, I tap positions 2, 3 and 4 in turn and check where each one lands. I expect, in order, ActivityWebActivity for an activity page, TaskActivity for the AI task page, and WebActivity for any other link. One catch is that a link can be started through an implicit intent with no component set. For that case I resolve the intent through the application's PackageManager and compare the activityInfo name, and use the explicit component when there is one. That way the test checks the routing result and does not depend on how the intent is built. The square's TopicFragment banner gets the same check, with four items and the link banners at positions 1 to 3, so the two screens stay consistent.

The shelf is the RecyclerView rv_new_recommended, and it holds 3 items once loaded. I don't want to rely on the items' order, so I find the position whose getFreshPushId matches the comic I want. I then call the adapter's OnItemClickListener directly instead of clicking a laid-out row, which avoids measuring and laying out the list under Robolectric. After that I pick up the started ComicReadActivity with the existing startNext helper, and wait until its title view is no longer empty. The chapter name probably arrives asynchronously, so reading it right away would be flaky.

The behaviour to pin down is as follows. Comic 302 is unread and opens at "第1话 启动". Comic 301 is also unread and opens at "第1话 入社". Pressing next_btn moves the reader to "第2话 第一部作品". After a fresh startMain, tapping 301 again must land on chapter 2, not chapter 1. That proves the position was stored and is read back, not just kept in memory.

The timing needs care. The reader saves its progress to the server in the background. If I restart right after the chapter changes, the shelf could still fetch the old record. So before restarting I wait until getReadRecord(1, 301) reports "2". This also checks the server side directly. Taking 302 first, and not reading on in it, shows that resuming is tracked per comic and that an unread comic still starts at the beginning.

Other parts probably change along with this: the fake server's seed needs the three link banners on both the home and square feeds, and it needs read-record storage. App code may also need work so that type-0 banners route by link and the shelf asks for the read record. I'll confirm those pieces as I go. The tests for the works management tabs and collection reordering depend on the same seed, so its item counts and ids have to stay in step with what these tests expect.